Ad loaders handed out by the loader utility are not cleaned up when the screen or fragment that owns them goes away, so they can keep holding resources after the owner is gone. Loaders should be destroyed automatically when their lifecycle owner is destroyed.

The utility creates several kinds of ad loaders (dialog, feed, full-screen, interaction, reward video). Today nothing in this class ties a loader's lifetime to the owner that requested it, so cleanup depends on every caller remembering to destroy the loader. That probably leaks listeners or views after an activity is gone. I want one shared base type, ManagedAdLoader, with a destroy() method. I also want a reusable LifecycleEventObserver that calls destroy() on ON_DESTROY. Observing the lifecycle fits better than asking each caller to override onDestroy by hand.

The observer removes itself from the owner's lifecycle before calling destroy(), so a second ON_DESTROY cannot destroy the loader twice. The loader field is public and must be set before the owner is destroyed. If it is not set, destroy() throws a NullPointerException, so the code that wires it up must assign it when registering. The loader classes probably need to implement or extend ManagedAdLoader, and that still needs checking. A test should confirm that destroy() is called exactly once on ON_DESTROY and that the observer is removed afterward.